Dates sent to and read from Exchange come out wrong, or fail intermittently, depending on the machine. The formatted timestamps end in a literal "Z" but are written in the JVM's default zone, so on any non-UTC host they are off by the local offset. Under concurrent use, formatting and parsing through the shared formatters can also return wrong values. Dates should be written in UTC and survive a format-then-parse round trip from many threads at once. An HTTP 302 from the server should surface as a redirect error. Status-line parsing, UTF-8 file reading and display names of any length in addresses need test coverage.

Today `ExchangeUtil` keeps two static `SimpleDateFormat` instances, `utcDateFormat` and `zonedDateFormat`. `utcDateFormat`'s pattern ends in a quoted 'Z', yet it never has a zone set, so it formats in the JVM default zone. `parseDate` is documented as reading the string as GMT, so on a non-UTC host `formatDate` followed by `parseDate` probably does not return the same instant. `SimpleDateFormat` is also not thread-safe, and these statics are used with no locking, so parallel calls can corrupt each other. `CalendarHandler.formatDate` and `formatLocalDateTime` have the same default-zone problem.

My plan is to set `utcDateFormat` to GMT once in a static initializer and mark `formatDateTruncated`, `formatMidnightInZone`, `formatEndOfDayInZone` and `parseDate` as synchronized. `formatDate` goes through `formatDateTruncated`, so it is covered as well. A fresh formatter per call, as `formatLocalDateTime` already does, or a ThreadLocal would also work. But the shared instances are used in several methods, and locking them is the smallest change that keeps their behaviour. Once the formatter is in UTC, the midnight and end-of-day helpers can no longer just subtract the target zone's raw offset. They first have to add back the calendar's own zone and DST offsets, so that local midnight is still written as the UTC time of midnight in the target zone. The DST of the target zone is still ignored, as the comment says. The two plain formatters, in `CalendarHandler.formatDate` and `formatLocalDateTime`, get a GMT zone too, since the server reads zoneless dates as UTC.

In the test, the concurrency case should round-trip `formatDate` and `parseDate` from four threads. Each thread starts from its own base, spaced 400 days apart, and steps by the hour for 5000 iterations. The threads collect failures into a synchronized list and assert the list is empty. The hourly steps keep the milliseconds at zero, so the unpadded single 'S' parses back exactly. The span covers DST changes, which must not matter once the formatter is in UTC.

The same test file should also pin down some neighbouring behaviour. A 302 status should map to `RedirectException`. `parseStatusCode` should read 404 from a status line and return -1 for garbage. `readFile` should decode UTF-8 text with umlauts and ß. `parseAddress` should handle both "Bob" and a one-letter display name. I still need to check that the code behind each of these does what the tests expect.